The view-model factories, FlightBookingViewModelFactory among them, implement and accept an unclear type named `gb.a_2` instead of the standard `javax.inject.Provider`. Code written against the standard interface cannot pass its providers to these factories, and cannot treat the factories themselves as providers, without extra adapting. The factories should implement `Provider<T>` for their view model and take `Provider<...>` for each dependency, so they fit the rest of the injection wiring. Their behaviour and argument order should stay as they are.

Right now FlightBookingViewModelFactory declares that it implements `gb.a_2<FlightBookingViewModel>`. It holds four fields of type `gb.a_2<...>`: prefsProvider, travelRepositoryProvider, userRepositoryProvider and schedulersProvider. The private constructor and the static `create` take the same four types in that order. The name `gb.a_2` is unclear. Because the fields are named as providers, it is probably a provider-style interface, but anything built against `javax.inject.Provider` cannot plug into it directly.

The fix is to import `javax.inject.Provider` and use it in every place `gb.a_2` appears now: the implements clause, the field types, the constructor parameters and the `create` parameters. Parameter names and order stay as they are. I leave the body of `get()` alone. It probably calls `.get()` on each held provider, and that call should work the same on `Provider`, though I'll check that the method is named `get` on both types. I could write an adapter that wraps a `Provider` as a `gb.a_2`, but that keeps the unclear type in the public signatures and adds a layer to every injection site. Switching the types directly is simpler.

The same swap is needed in every sibling factory: PaymentViewModelFactory, TravellerViewModelFactory, LoginViewModelFactory, RegisterViewModelFactory and any others. Each must switch completely, or callers will hit type mismatches. Every caller of `create`, and whatever consumes these factories as providers, still needs a look to confirm it passes `Provider` instances. Whether `gb.a_2` can be dropped afterwards also needs checking. A test should build the factory through `create` from simple `Provider` lambdas, call `get()`, and confirm it returns a FlightBookingViewModel built from those dependencies.